In the recall person list, rows with an empty name or id can show the name or id from a different person, because recycled rows keep old text. Each row should show only its own data, with a blank field when the value is missing, so users are not misled.

Right now the convert method in RecallPersonAdapter sets the name on tvName and the "id:   " string on tvId only when EmptyUtils.isNotEmpty returns true. The existing comment even admits it. Because BaseQuickAdapter reuses view holders, an entry with an empty name or id leaves whatever text the holder last displayed. The cause is the missing else branch. Every view that convert touches has to be set on every bind.

I'm adding an else branch to each check that sets the text to an empty string, and updating the comment to match. I thought about hiding the views instead. That would change the layout, though, and it would need a visibility reset on the non-empty path as well. Clearing the text is the smaller fix. Whether the avatar load also resets on every bind still needs a look. A test should bind a holder with a filled row, then rebind it with a row whose name and id are empty. It should check that both text views come back empty and that the id label prefix does not appear.